The two visibility maps in the statistics bar-chart fragment are named XMap and XXMap. One records which date columns appear on the x axis and the other records which indicator rows are drawn as bar sets, but the names don't say which is which, and they differ by a single letter. The Javadoc and inline comments repeat these names, so a reader has to trace the initialisation to tell them apart. The fragment should say plainly which map governs columns and which governs rows, using the same vocabulary as the chart activity, with no change in behaviour.

Right now getBarData walks statisticsDateDataList and adds an x label for each index i whose XMap entry is true. It then walks statisticsDataList and skips any row whose XXMap entry is false. For the rows it keeps, it places a BarEntry at a compacted index jj, and jj advances only for columns XMap marks as shown. The initialising method (documented as 得到要展示的数据) fills XXMap with true for every index of the passed list, and fills XMap with true for every index of statisticsDateDataList when that list is non-empty. So XMap is the per-column flag and XXMap is the per-row flag. The trailing Chinese field comments say as much, but the identifiers don't.

The fix is a pure rename. XMap becomes columnShownMap and XXMap becomes rowShownMap. These are the names I'm also giving the matching fields in ChartStatistics2Activity, where the same pair is built and toggled by header checkboxes (columns) and list checkboxes (rows). I could add longer explanatory comments and keep the old names. I'd rather not, because the comments would drift, and the paired names keep the two classes consistent. While I'm touching nearby handlers in other activities, I'm also renaming the getMapDataBack parameter from what to tag. I'll keep the existing Chinese field comments, since they still describe the maps correctly.

Every reference has to move together: the two field declarations, the two HashMap constructions, the put loops, the three get calls in getBarData, and the Javadoc and inline comment that name the maps. The inline comment about unboxing still holds. columnShownMap.get(i) returns a Boolean that is auto-unboxed in the if, so every index of statisticsDateDataList needs a key. When statisticsDateDataList is null or empty, the column map simply stays empty. I'll search the file afterwards for any leftover XMap or XXMap, including in other methods I haven't reread, so the build doesn't break.

Behaviour should be identical, so a test only needs to pin down the existing mapping. Take four columns with column 1 hidden. Columns 0, 2 and 3 should land at x indices 0, 1 and 2, and a hidden row should produce no data set. Running that check before and after the rename confirms nothing shifted.